When copying a development component locally fails, the sync database keeps an entry for a component that was never created. The archive-based creation path already avoids this. Both creation paths also throw away the original error, which leaves users with no root cause to diagnose. Separately, listing DC variant states should go through the build space proxy rather than the public build space accessor.

When DCProxy.createDCProxyLocally throws a DevConfigException, the code throws a CreateException with a null cause. The entry that was probably registered in m_componentSyncDB earlier in the method is left in place. The archive path, which calls createDCProxyFromArchive, already cleans up in a finally block when proxy is null, so after a failure the two paths leave different state behind. For the local path I add explicit removeEntry and save calls in the catch block, just before rethrowing. I don't reuse a finally block here. The catch is not the only path where the proxy stays unset, since an unchecked exception skips it, but this keeps the change small. I still need to check that an entry really was added earlier in the method, and that removeEntry tolerates a missing entry. In both paths I pass the caught exception as the cause, so stack traces show the real failure.

In the variant-state listing, getBuildSpace() becomes _getBuildSpaceProxy(). I need to confirm the proxy throws the same CommunicationException and CBSServerException that the existing catches handle. Tests should pin down three things: no sync DB entry remains after a failed local copy, the CreateException cause is the DevConfigException in both paths, and variant states still come back correctly.